The application DI module no longer fits the domain and remote binding modules it wires together. The way it applies the domain use-case bindings and the remote bindings does not match their current entry points, so the app module cannot build and the container cannot be assembled. I want the app container to apply the domain use-case bindings and the remote bindings through their current entry points. Every branch should still return a proper result, so that startup and the DI-dependent screens work again.

Today the application module's lambda dispatches on an id. In the branch that builds the app graph, it binds the shared state flows and then applies the domain bindings with a static `DomainModule.applyBindings(appBuilder)` call. After that it binds the gateways as Providers. The `default` branch returns whatever `RemoteModule.applyBindings(application, receiver)` returns. The domain module probably now exposes its bindings as an instance method on its singleton, `applyUseCaseModule`. The remote applier probably no longer hands back a value that this `invoke` can return. If so, both call sites are broken.

For the domain side, I call the method through `DomainModule.INSTANCE`. I could add a static `applyBindings` shim to the domain module instead, but that keeps two entry points that can drift apart, so I'm not doing it. The comment above the call names the function that may repeat bindings, so I update it to the new name. For the `default` branch, `invoke` is a `Function1` and has to return an object. I call the remote applier for its side effect and then return `Unit.INSTANCE` explicitly. That branch still catches every unhandled id, not only one reserved value.

Before settling this I still need to check whether `applyUseCaseModule` binds any type and tag pair that this module also binds. A repeated pair makes container construction throw unless overriding is allowed. Tests should check three things: the app container builds without a duplicate-binding exception, the domain use cases and gateways resolve, and an unexpected id applies the remote bindings and yields `Unit`.